Back buttons in top bars and headers are built from several different per-package navigation-action types (topbaractions, headeractions, navbarbutton, and others). They all take the same four arguments. We want one shared clickable-icon model used for back navigation everywhere, so screens stay consistent and the old duplicates can go away.

In this file, TopAppBar builds its back button as topbaractions.NavigationAction, passing null, null, a lambda that sends SolreVoViewEvent.BackClick through onEvent, and backIcon. Other screens do the same thing with their own NavigationAction or NavBarButton from other packages, always with the same (null, null, click, painter) shape. The fix is to swap the import to app.clickableicon.ViennaDefaultClickableIconModel and construct that instead, keeping the same arguments in the same order. I won't write an adapter over the old type. Since the argument shape already matches, a direct swap is the smallest move, and it lets the old types be deleted later.

The call passes the navigation argument by position, so I need to check that this parameter of the top bar now accepts the shared model. If it doesn't, it won't compile. That probably means the top-bar component's signature changes in a file I'm not editing here, so it still needs a look. A test should pin down that tapping back still sends exactly one SolreVoViewEvent.BackClick and that backIcon still renders.